In OrangeCapAdapter, the field that gets passed as the "tid" extra to PlayerDetail is named `seriesId`. The name doesn't match the key it feeds, so whoever reads the adapter gets the wrong idea of what the value means. It should be named to match the extra it fills. Behaviour should not change.

Right now OrangeCapAdapter keeps a string field `seriesId` fixed at "60". Both click handlers send it as the "tid" extra when they start PlayerDetail. A field that feeds "tid" should probably be called a team id, but the current name suggests a series. That makes the receiving side confusing to trace. I'm renaming the field to `teamId` and updating both putExtra calls. The value and the extra key both stay the same. I'm not renaming the extra key, because PlayerDetail reads "tid" and changing the key would break that lookup. Whether "60" is the right value is a separate question, and I'm not addressing it here.

This belongs with the other naming cleanups across the adapters and activities. The field is probably package-private, so I still need to search the package for any other reference to `seriesId` before I remove it. A test should check that tapping a player still starts PlayerDetail with "id", "name", and "tid" set, and that "tid" is "60".